The API client cannot fetch news yet. Callers need a way to get a team's news list in a given language, and the league-wide list when no team is given or the team is the league itself. Without it, news screens have nothing to load.

The ApiClient interface covers calendars, locations, teams and the WCH article and video topics. It has no call for news. The content server's news tabs endpoint takes a team id and a language. For the league itself it expects the literal "nhl" rather than a number. I'll add a getNewsList(TeamId, String) method to the interface, documented to fall back to the league when the team is null or is the league's own id. I'll declare it throws Exception, like its siblings.

ContentApiImpl has to implement it. It should map a null id or Team.NHL_CLUB_ID to "nhl" and otherwise use teamId.getValue(). Then it calls the "newstabs" request with teamId and language params and returns a NewsList. I'm keeping that mapping in the implementation so callers stay free of server quirks. Any other implementations or test fakes of ApiClient probably need the method too, and that needs a check. Tests should pin down three cases: null goes to "nhl", the league id goes to "nhl", and an ordinary team goes to its numeric value.